On the brand work list screen, a failed load-more request resets paging to the start, and an empty response leaves the refresh spinner and load-more footer stuck. The empty and error placeholders can also show the wrong icon after switching between states. Paging, loading indicators and placeholders should stay correct.

Right now onErrorM sets page to 0 on any failure. A failed load-more therefore throws away the user's place, and the next attempt starts from the beginning even though the list still holds earlier pages. An empty json in onResponseM calls notData() but never stops the swipe refresh or closes the adapter's load-more state, so both indicators stay in their loading state. I'll undo only the increment that was probably made before the request: if page is above 1, step it back one. A first-page failure keeps its value. I still need to check where page is incremented to confirm this matches.

In the empty-response branch I'll stop refreshing and call loadMoreEnd(). loadFailure() and notData() each hide the other state's image but never show their own. Once one hides, for example ivReload after notData(), it stays hidden. So each method also sets its own image visible. A test should cover a failed page-3 load followed by a retry, an empty response ending both indicators, and switching between no-data and failure.